The trade screen's order flow has drifted away from the shared session, request and confirmation-dialog helpers it relies on, and it now behaves wrongly. When confirmation is enabled the order is submitted straight away, and when it is disabled the review dialog appears instead. The delayed-data warning is tied to busy-state changes rather than to an actual delayed trade. Accepting that warning does not restart the normal buy or sell path. Sell-short visibility checks the wrong account property. The screen should follow the current helper contracts so that confirmation, delayed-data warnings, retries and short selling behave as users expect.

In `placeOrder`, once the confirm presenter succeeds, the code checks `shouldConfirm()`. If it is true it calls `submitOrder()`, and if not it calls `showConfirmDialog`. That is backwards. A user who wants to review the order gets it sent without seeing it, and a user who turned confirmation off gets a dialog. I'll swap the branches so `shouldConfirm()` leads to `showConfirmDialog(placedOrders, reward, buildLegs())` and the other case leads to `submitOrder()`. `setBusy(false)` stays after both. This is the most user-visible fault, and a test should pin it from both sides: confirmation enabled shows the dialog and sends nothing, and confirmation disabled submits without a dialog.

The delayed-data warning is built inside an override named `onBusyChanged(boolean buy)`. The parameter is clearly meant to mean buy or sell, not busy, so the warning would pop up on busy transitions instead of when a delayed trade is attempted. The hook the base view means for this is `onDelayedTrade(boolean buy)`, and I'll override that. The dialog builder has also moved to `createWithTitleAndMessage`, `setAcceptText` and `setDeclineText`, so the builder calls change with it. The "delayed_buy" and "delayed_sell" tag values and the dialog name stay the same.

When the dialog closes, the handler currently reads `event.which` and `event.tag`. The close event now exposes `resId` and `text`, which the orders and replace-order screens already read. I'll compare against `ConfirmationDialogs.Accepted` instead of a bare 0. The other screens still compare `resId` with 0, and I still need to confirm that `Accepted` has the value those screens expect. On acceptance I'll call `onBuyClicked()` or `onSellClicked()` rather than `submitBuy()` or `submitSell()`, so validation and the rest of the normal button path run. The edge case is re-entry: if the click handlers check delayed data again and raise the warning before anything else, accepting it could loop. I need to check how `isDelayedDataShown()` and `applyConfirmation()` gate that path before relying on it.

A few calls follow renamed or reshaped shared APIs. `sessionInfo.handleError` becomes `onResult` in the confirm-error, positions-failure and place-order-error paths, keeping each retry tag. The place-order path also keeps mapping `Recoverable` to `GenericFailure`. The presenter, order submitter and positions request now take the view's `context` field instead of `getRequestContext()`. The retry tag constants are built from `TAG` instead of `TAG_PREFIX`. Whatever listens for these tags to start a retry probably needs to match the new strings, and that still needs a look.

For sell short, the visibility check reads `account.isShortable()`. The intended rule is that short selling is offered only on margin accounts, so I'll switch it to `isMargin()`. The button is still only hidden when `sellAction == OrderAction.SellShort`. A non-margin account should see it hidden and a margin account should see it shown.

I'm changing the existing call sites rather than adding shims back to the old names. The other screens are already moving to the same event fields, and keeping two ways to read a dialog result would invite exactly this kind of drift. Beyond the confirm-branch test, tests should check that an accepted delayed-buy dialog leads into the buy path, that a declined one does nothing, and that failures are reported through the session with the right retry tag.